The article detail screen carries more code than it needs: a guard-and-close path, a separate check around the picture, and its own error logging through a shared utility. The screens around it are being cut back to their essentials, and this one should be too: show the selected article's title, picture and text, with plainly readable code.

Right now onCreate reads MainActivity.selectedArticle before setting the layout and calls finish() if it is null. It loads the picture only when getImage() is non-null and non-empty, and wraps the Glide call in a try/catch that reports through AppUtils.logException. That is the only use of AppUtils here, so the import goes once the wrapper is gone. ArticlesListActivity is being trimmed in the same pass, and its click handler sets selectedArticle just before it starts this activity. The simpler screen is meant to rely on that: set the layout, read the article, fill the title and the Html.fromHtml body, and hand the image straight to Glide with bg_com_png as the placeholder.

Dropping the guards carries risk that I still need to check. I need to confirm how Glide treats a null or empty URL; probably it shows the placeholder, but I have not verified that. A null selectedArticle, for example after the process is recreated, would no longer close the screen. It would fail on getTitle(). A test should open the screen after a tap in the list and check the title, body and image, and also try an article with no image.